The replay player screen is a thin host for a SuperPlayerView, but its activity class is called ValnoVelActivity and its view field mValnoVelView. Neither name says what the screen is, so call sites and tests are hard to read. Rename the activity so its name describes what it plays. The "/Trtcscenes/ValnoVelActivity" route, the "playbackUrl" extra and all current behaviour must stay exactly as they are.

Today the activity sets a SuperPlayerView as its content view and plays the URL from the "playbackUrl" extra. It finishes when code 5 arrives on "TrtcScreebChange_Play_Back", forwards pause, resume and destroy to the view, and on back leaves fullscreen before closing. All of that stays. Only the class name and the field name change, to SuperPlayerActivity and mSuperPlayerView. I leave the @Route path string alone on purpose. Callers reach the screen through that path, so changing it would break every navigation site for a cosmetic gain. The class keeps its valnovel package, which means only the imports change.

Every reference to the old type has to follow. ReplayPlayerTest casts host.top to the activity to reach its content child and checks "is" and "!is" against the type. GroupLiveTest, GroupCardsTest and PlayBackListTest import and assert on the type. Any manifest entry or other call site probably needs the same edit. The tests should still pin down that opening the old route path starts the renamed activity with the playbackUrl intact, and that play, pause, seek and close behave as before.